Kind 4 of SizeChangeHandler is meant to serve an onGloballyPositioned callback, but it still casts its argument to PackedSize. That callback hands over LayoutCoordinates, so kind 4 cannot work with it and throws ClassCastException instead of updating floatState. The handler should accept the layout coordinates for kind 4 and store the element's vertical position in the root into floatState, so the layout can react to where the element sits. The Float-based kinds 1, 3 and the default must keep working unchanged. Kinds 0 and 2 are constructed nowhere and should stop cluttering this handler.

Right now SizeChangeHandler switches on kind. Kinds 0, 2 and 4 cast the argument to PackedSize, take the low 32 bits of getPackedValue(0) and write them into floatState as float bits. Kinds 1, 3 and the default unbox a Float and store it as is. The class doc says the same: PackedSize for 0, 2 and 4, Float for the rest, and ClassCastException for the wrong type.

Kind 4 is the one I need for onGloballyPositioned, and that callback passes LayoutCoordinates, not a PackedSize. So I change the cast in case 4 to LayoutCoordinates and compute the packed value with LayoutCoordinatesKt.positionInRoot instead of getPackedValue. The low-32-bit extraction stays the same. For an Offset this is probably the y component, because the packing puts x in the high half, so floatState gets the vertical position in root. I keep the existing masking rather than adding a separate accessor call so the decoding matches the other packed cases. I also rewrite the class doc so it says kind 4 takes LayoutCoordinates. Unless the coordinates are detached, positionInRoot should give a finite value. I still need to check what it returns for detached coordinates, since an unspecified offset would carry NaN bits into floatState.

Kinds 0 and 2 still expect PackedSize, and nothing constructs them. Keeping them here would leave the doc describing two conflicting argument types. I move those two cases, unchanged, into a small separate package-private class, so the handler only covers the kinds that are in use and the packed-size code stays available. The app.reference.PackedSize import then leaves this class, and the two androidx.compose.ui.layout imports come in. Cases 1, 3 and default stay as they are.

A test should pass kind 4 a LayoutCoordinates whose root position is known and check that floatState holds the y value. It should pass a Float to kinds 1, 3 and an unlisted kind and check the value is stored exactly. It should also confirm that giving kind 4 a Float still throws ClassCastException, as the doc says.